Both arrange-calendar booking dialogs carry their own copy of the logic that marks a day as booked and places each guest in the morning or afternoon half. The calendar screen has its own version of the same rule. With three copies, any fix to how days or guests are marked has to be made three times, and the dialogs can quietly drift from the calendar screen. The dialogs should mark days exactly as the calendar screen does, from one shared definition.

Each dialog's setOtherData walks the date-sorted room-state list from the given index. For every consecutive entry on the day it adds item state 32 and builds a Customer with order code and name. It puts the customer in the bottom list for isAfternoon "1" (status 1) and in the top list for "0" (status 16). Otherwise it uses the bottom list unless that already holds two, then the top list. It adds status 4096 or 256 depending on whether pushCinDate is empty, and returns the next index. The comment says outright that this mirrors ArrangeCalendarActivity, whose setOtherData is private and uses a for loop over the same list, reading by index.

I would rather have both dialogs delegate to the activity's method than keep restating it, or move the dialog copy into a new helper. So the activity's setOtherData becomes public static. Its isDateEqual also has to become static, since the static method probably calls it. I need to confirm the activity's body touches no instance state; otherwise it cannot be static. Other callers of isDateEqual through an instance still compile. The dialogs keep their private setOtherData wrappers, so their call sites stay untouched, and each gains the activity import.

The activity's loop is written differently from the dialog's while loop, so I should check that its output matches for a null list, an index already at the end, and a day with no entries. A test should feed a date-sorted list with several entries on one day. It should cover isAfternoon "1", "0" and something else, with and without a pushCinDate, and pin down the item state, the top and bottom placement, the customer statuses and the returned index.